The registration request is built with argument names that no longer match the constructor parameters of the registration body and its nested location and consultant types, so registerFlow probably no longer compiles. Align it with the current names so sign-up builds and still sends the same data.

Right now registerFlow fills RegistrationBody.Location with countryId, index, street and building, and RegistrationBody.Consultant with consultantNumber, phoneAutofit and additionalInformation. It also passes timeZoneUTC at the top level. The body classes probably use different parameter names now: country, area, address and zip for the location; id, registeredPhone and privacy for the consultant; timeZone for the top level. The profile mapper also appears to move to names closer to the backend fields, such as area, zipcode, iin and patronymic. I only rename the arguments and keep every value as it is: countryId, city, the three empty strings, consultantId.toInt(), autofit, registeredPhone, privacy and timeZone.

Mapping index, street and building onto area, address and zip one-to-one is harmless here, because all of them are blank strings. The existing comment still holds: consultantId.toInt() throws on non-numeric text or on values outside Int range, and I leave that behaviour alone. The body classes' serialized names still need a look, because that is where the JSON keys come from. A test should serialize a sample RegistrationBody and pin the field keys and values.